The old favourites screen no longer fits the rest of the app. It still uses the pre-AndroidX ViewPager, its info button opens the old info screen instead of the new imprint screen, and creating a new favourites list builds a saved search that holds detail entries instead of plain shop entries. The screen should build against AndroidX and open the imprint screen like the other old screens do. New lists should be stored in the current saved-search shape so they survive saving and reloading.

FavoritenView imports ViewPager from the support library. Its btnInfo case starts InfoView with the grow/shrink transition. When the user adds a list, it appends a SucheElement built from the entered name, two empty strings and an empty ArrayList<FilialeDetailElement>. It then saves through OZAccount.saveFavoriten, reloads, and returns the pager to the previous page. Three things have moved underneath it. The project is on AndroidX, the info screen is now ImprintActivity under ui.imprint, and SucheElement's shop list is probably typed as FilialeElement now. The tests build SucheElement with an ArrayList<FilialeElement>, so the old call likely fails to compile.

I'm making the smallest edits that keep behaviour the same. I'm swapping the ViewPager import to androidx.viewpager.widget, pointing the Intent at ImprintActivity, and giving the empty list the FilialeElement type. I'm not keeping an InfoView shim around. Every other old screen, including ListenView, AngebotView, AngeboteView, CompanyView and the NGText steps, gets the same direct switch to ImprintActivity, so one target stays consistent. The transition and the save-reload-setCurrentItem sequence stay as they are. I'm leaving the FilialeDetailElement import in place, since something else in this class probably still uses it; that needs a look so no unused import lingers.

A test should add a favourites list by name and check that saveFavoriten persists it. The list should reload with its name and an empty shop list, and the pager should land back on the page it was on. A second check is that tapping btnInfo starts ImprintActivity.